The argument-dispatch code in `Game_2$frame` (`apply1`, `apply2`, `match4`, `apply4`) is hard to read and review. It has throwaway local copies of `this.$main` and numbered exception variables. Names like `str` and `str2` say nothing. In `match4`, a ladder of nested `else` blocks hides a simple sequence of checks, and it carries a branch that can never run. Please make these methods read plainly, with meaningful names and flat control flow. Behaviour must stay exactly the same: type checks, error codes, `WrongType` names and positions, and return values.

Right now every cast-heavy case in these dispatchers first copies `this.$main` into a local such as `game_2`, `game_22` or `game_23`. It then casts each argument inside its own try block and catches `ClassCastException` under `e` or a numbered name like `e2` or `e8`. Only after that does it call through the local. None of the locals does any work; `this.$main` is used directly in the simple cases next to them. I plan to call `this.$main` at the point of use. The field is probably assigned once and not changed during a call. Even so, I want to confirm that nothing in a cast or `WrongType` path could reassign it, because the read now happens after the casts rather than before. Each catch variable is scoped to its own block, so they can all be called `e`.

In `match4`, cases 14 and 15 nest each type test in the `else` of the previous one. Every failing test already sets `i` and breaks, so the `else` wrappers add nothing. I will flatten them into a straight run: test, set the failure code, break, otherwise store the value and continue. The codes stay as they are: -786431 for the first argument, then -786430, -786429 and -786428. Case 15 also has an `if (1 != 0)` guard whose else branch sets -786428 and can never run. That is the fourth-argument slot, which is deliberately unchecked at match time, so I will drop the dead branch and store `obj4` directly. I will keep the comment explaining that `apply4` catches a non-array later.

In `apply4`, the casts for `dispatchEvent` and `dispatchGenericEvent` get descriptive names. Going by the error label order, the second and third arguments of `dispatchEvent` are the component name and event name. For `dispatchGenericEvent`, the second is the event name. The `WrongType` calls keep the same procedure strings and 1-based positions.

The boolean conversion in case 15 is wrapped in a try/catch for `ClassCastException` reporting position 3. An identity comparison with `Boolean.FALSE` cannot throw, so that handler is unreachable. I will drop it and pass `obj3 != Boolean.FALSE` inline, which gives the same value as the current ternary. I will keep the existing note that only the canonical `Boolean.FALSE` means false and that null or a String count as true. Moving the conversion after the `Object[]` cast does not change which error surfaces first. The conversion never fails, and position 4 is still checked only after positions 1 and 2.

I considered pulling the repeated "cast or throw WrongType" pattern into a helper. I am not doing that here. The goal is readability without touching structure or behaviour, and every case would need a generic cast helper that changes the exception wrapping. Keeping the explicit try blocks leaves each error site easy to compare with its label.

Tests should pin down the following:
- `match4` returns the right negative code for each bad argument position in selectors 14 and 15.
- Selector 15 accepts any fourth argument at match time.
- `apply4` raises `WrongType` with the exact procedure name and position for each bad cast, including position 4 for a non-array.
- Boolean results of `isBoundInFormEnvironment` and `dispatchEvent` come back as the shared `Boolean.TRUE` or `Boolean.FALSE` instances.
- `dispatchGenericEvent` receives false only for `Boolean.FALSE` and true for null, a String, or `Boolean.TRUE`, and always returns `Values.empty`.
- The one- and two-argument lookups and additions still raise `WrongType` at position 1 for a non-Symbol.